On the route check screen, a route whose points are all filtered out still gets listed as a path to draw. Drawing it can fail, because nothing is there to draw. Also, tapping a risk marker leaves the base-info panel visible next to the risk details. Empty paths should be skipped, and the risk view should show only the risk panel.

When CheckLineActivity parses the route response, it builds a pathInfo for each route and always appends it to routePathInfos. That happens even when ponitsList ends up empty because none of the route's points are kept. The drawing code probably follows the same pattern as XiecheedActivity. There, a one-point path becomes a marker and every other path takes the polyline branch, which reads the first point, so an empty path would fail there. I could add an emptiness check in the drawing code, but skipping empty paths where they are collected keeps routePathInfos clean for every consumer. It also matches the fix I'm making in XiecheedActivity.

In the marker-click handler, the risk branch shows layout_risk and hides layout_landmark, but it never touches layout_baseInfo. If that panel was open, it stays open. I'll hide it in that branch as well.

Tests should pin down two things. A route whose points are all dropped draws nothing and causes no crash. Opening a risk marker after the base info is showing leaves only the risk panel visible.